Starting a screen with the clear-top intent flag in the test host currently ignores the flag and just stacks a new screen on top. When a screen of that kind is already open, it and every screen above it should finish before the new one starts, as on a device, so that back-stack behaviour is tested correctly.

Right now, when a screen is started, AppHost pauses and stops the current top of `screens`, resolves the component class, builds it with Robolectric and pushes it. Intent flags are never read, so FLAG_ACTIVITY_CLEAR_TOP leaves the old instance and everything above it alive. I want to check the flag and whether any screen in the stack has the same class name as the intent's component. If both hold, I walk the stack from the top and call finish on each screen until I reach the matching one, which I finish as well, then build the new instance as before. Finishing instead of popping directly lets whatever already handles finished screens, and their results, do its usual work, though that path still needs a look.

The walk relies on `screens` iterating from the top down, which holds for a Deque but not for java.util.Stack, so I need to confirm its type. The match uses the first, topmost instance of the class. A test should start A, then B, then A with the flag, and check that B and the first A finish and a new A is on top. It should also check that without the flag, or with no matching screen, nothing finishes.